A purchase has to carry the discount card applied to it and the bonuses on that card. The purchase model now holds this as a field, but the file with the mapping has no parcelable model behind it. We need that model, with an empty "no card" value, so purchases can pass through Parcel.

This file is documented as mapping generated card data: a missing card id becomes -1, a missing name or number becomes an empty string, and bonusInc and bonusDec become accrued and spent bonuses. The model it should return, with the Parcelable support that `Purchase` needs for its `discountCardInfo` field, is not defined yet. `Purchase` is `@Parcelize`, so every field type has to be one that Parcel can write, such as a Parcelable type. Its stub probably also needs a ready empty card-info value.

I'll define the model here, next to its mapper, and follow the pattern of `Address`, `PurchaseReview` and `CompanyLegalInfo`: a `@Parcelize` data class with a private STUB and a `@JvmStatic` `stub()`. The stub uses -1 for `cardId` to mean "no card", to match the mapper's convention. It uses empty strings and 0.0 for the bonus fields. Bonuses are Double, like `Purchase.bonuses`. A test should check the stub values, a parcel round-trip, and that mapping with missing fields gives -1 and empty strings.